The About Us screen still relies on older shared helpers: `AppVersionUtils` for the version label, `CommonUtils.getMetaValue` for the channel name, and `AppConfig.adCode` for the ad code. These no longer match the current `cc.task` utilities that the rest of the app is moving to. Please switch the screen to the current helpers. The version label and the long-press diagnostic toast (channel, ad code position, Toutiao channel) must show the same information as before.

Right now `initViewsAndEvents` builds the version label from `getString(R.string.app_name)`, then " v", then `AppVersionUtils.getVersionName(getContext())`. The long-press handler shows a toast with three values. The first is the channel from `CommonUtils.getMetaValue(…, "CHANNEL_NAME")`. The second is `AppConfig.adCode`. The third is `HumeSDK.getChannel`. Other files in this change are already moving off local helpers toward the `cc.task` equivalents, such as `AppManager` instead of `ActivityUtils` and `UIUtils` instead of `UiUtils`. This screen should follow the same pattern rather than keep its own bridge.

I plan to read the version through `DeviceInfo.getInstance().getAppVersion()`. The channel will come from `CommonUtils.getMetaData` with the same "CHANNEL_NAME" key, and the ad code from `AppConfig.adcodeKey`. The Hume channel line and the returned `true` that consumes the long press stay unchanged. I still need to check that `getAppVersion()` returns the plain version name, not a version code, so the label keeps its "app_name vX.Y" form. I also need to check that `getMetaData` returns null or empty the way `getMetaValue` did when the key is missing. A Robolectric test should assert the exact label text and the toast's three lines after a long press.